The programme detail screen is not usable: the class depends on a base class and helper calls whose meaning is unclear, and the episode loading it relies on is switched off. Opening a programme from the catalogue should show its hero image, title, metadata, dates and description, load its episodes, and let a tapped episode either play or open a nested programme. The screen should use the standard AndroidX, Glide and Kotlin coroutine APIs so it builds, behaves predictably and can be covered by Robolectric tests that drive it from the catalogue.

Today ProgramDetailActivity extends PlayerHost and talks to the action bar through m().G(true) and m().K(title), loads images through a chain like a.b(this).c(this).q(url).c() cast to GlideImageRequest, joins text with CollectionUtils.b0(..., 62), checks prefixes with NumberParser.T and blank strings with StringUtils.c0. Background work goes through Coroutines.p with a scope from CompareUtil.k and a dispatcher DefaultDispatcher2.g, while a Dispatchers.a context is assigned and never used. None of these names say what they do, and the episode loader's loadEpisodes is commented out, so the screen cannot load its list. I want every one of these calls to become the standard API it stands for, so the code reads plainly and compiles against real libraries.

The mapping is mostly direct. The activity becomes an AppCompatActivity, and the toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. Image loads become Glide.with(this).load(url).centerCrop().into(view). The joins become String.join, and the prefix and blank checks become StringsKt.startsWith with ignoreCase false and StringsKt.isBlank. GroupRepository.p becomes find, and the EpisodeItem fields a, b, c and d become id, title, description and imageUrl. Those renames have to land in GroupRepository and EpisodeItem at the same time, or nothing here compiles.

For the coroutines I launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT through BuildersKt.launch. The lambda receives the continuation and calls the suspend entry point on PlayerCoroutine, EpisodeLoader, MediaLoadCoroutine or StreamResolver. The lifecycle scope cancels this work when the activity is destroyed, so a late result is not bound to a dead view. I considered keeping the existing indirection, but it hides which dispatcher is used and needs those trailing flag integers, so calling the public launch builder is clearer. Those constructors and entry points have to match, so EpisodeLoader needs its loadEpisodes back, and its activity parameter should be typed as ProgramDetailActivity. The other three classes still need a look to confirm their run and playEpisode signatures.

There are a few edge cases. loadGroupId is probably reassigned earlier in onCreate, which means a Java lambda cannot capture it, so I copy it into a local groupId before launching the episode load. The RecyclerView was given new LinearLayoutManager(1), which is not a valid constructor; it needs the activity as its Context. String.join on an empty list gives an empty string, so the meta row and dates row still collapse through the existing isEmpty checks. formatDate keeps returning "" for blank input. Ids beginning with "P:" still navigate to a new detail screen and do not play. The 3cat-, canalsur- and agalega- prefixes still fall back to the brand logo.

On unknown groups, find returning null still shows the empty message in the programme flow, and playVideo still only logs and returns. I keep that behaviour as it is and do not widen the change.

A Robolectric test should open the catalogue, tap a provider and a programme, and build the detail activity from the started intent. It should wait until the progress bar is gone and the adapter is bound, then check that programTitleHero shows the programme title and that the episode rows show the expected titles in order. For DMAX that means free episodes only, sorted by season and episode. Tapping a row should start the player intent, and a "P:" item should open another ProgramDetailActivity with the program_id, program_title and group_id extras.